When a playlist is shown through an album item, its menu has no way to learn how many songs are saved locally. So a playlist holding saved songs can't open the local menu the way an editable playlist does. The item should expose that song count to the playlist menu.

Today AlbumItem has two constructors. One wraps an album with its artists. The other wraps a playlist, its song count and its first song's thumbnail, reading them as an album. Both set playlist and thumbnailUrls. Neither keeps the song count anywhere the playlist menu in PlayerDialogContent reads. That menu decides between the local and remote menu partly on whether songs are saved here, so it has nothing to look at. The count already flows in: album.songCount in one path, the songCount argument in the other. The fix is a public final int field, named mode because that is the name the menu reads, set in both constructors.

The count could instead be read through the wrapped entity. I keep it as its own field so the menu finds it under the name it expects. The same change also gives AlbumEntity its editable flag and endpoint params, and adds a NavHostKt entry that shows the item by title. A test should check that mode equals songCount for both constructors, including zero.